Our hand-written serializers for the visual canon framing DTO, and for several sibling DTOs, sit on placeholder types instead of the real kotlinx.serialization API. CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer are imported from an internal package. They call a structure-wide shouldEncodeDefaults and a writeIntElement whose argument order does not match the library. As a result the serializers don't line up with the library's encoder contract. The DTOs should serialize through the genuine kotlinx.serialization types, with the per-element default check, so that omitting default values behaves as the library defines it.

Right now the serializer for VisualCanonFramingDto begins a structure and writes three elements: bounds, z and fit. Each one is written only when composite.shouldEncodeDefaults(descriptor) is true or the value differs from its default. The defaults are the list 0.0, 0.0, 1.0, 1.0 for bounds, 0 for z and "cover" for fit. z goes through writeIntElement(1, value, descriptor), and the encoder types and the Int/String serializers come from the placeholder package. The real CompositeEncoder has no shouldEncodeDefaults. It exposes shouldEncodeElementDefault(descriptor, index), which lets a format decide per element, for example when an element carries its own EncodeDefault setting. Its int writer is encodeIntElement(descriptor, index, value).

So I point the four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I pass each element's own index (0, 1, 2) to shouldEncodeElementDefault and call encodeIntElement with descriptor first. I could keep a thin adapter that maps the old names onto the library. That would keep the mismatch alive, though, and it can't express the per-element decision, so I'd rather use the library calls directly. The value comparisons stay exactly as they are. The comment next to them says a list equal to the default is omitted and then rebuilt when read, so the decode side has to keep restoring the same defaults. The indices must match the descriptor's element order, or the wrong element's default policy gets consulted.

The same rewrite is needed in the sibling DTOs: the asset write DTO, the story package contract and the creator top choice. The asset write DTO has a split flag for approvalStatus that needs index 4. Other serializers probably still use the old names and need a look as well. A test should encode each DTO with default and non-default values under a format that omits defaults and under one that encodes them. It should check which keys appear, and that decoding gives back an equal object.